The thermostat dial controller has fallen out of step with the data layer and the dial view. It still imports HvacMode from the old cz.state package, fetches thermostats and structure ids through cache calls that are being replaced, and drives the dial through setter names it no longer uses. It needs to work against the current cloud-state types, cache lookups and dial API. Then the dial keeps showing the current temperature, the target and the heat/cool setpoints, the right theme (including offline), and the demand-response text for the right home.

Today the controller gets its thermostat in several places (getThermostat, getCenterText, getCenterSize, getDiscState) through DataCache.getThermostat(getName()). It resolves the home through DataCache.getStructureId, both in getSchedule and in the demand-response path, which then calls Structure.get. When it refreshes the dial it calls setTarget, setHeatTarget and setCoolTarget with the thermostat's target, heat setpoint and cool setpoint, and it applies the theme with setDiscState. HvacMode still comes from com.privovio.v4.data.cz.state, while every other state type here comes from cloud.state.

The data classes around this controller are being reshaped. ThermostatInfo already looks itself up through DataCache.getDiamond, and other callers, such as the weather binder, assign getDiamond's result to a ThermostatInfo. So getDiamond is the lookup to standardise on. ThermostatInfo is gaining getHeatSetpoint, getCoolSetpoint and a static get. Structure is gaining get, getStructureId and getId. HeatSource and HvacMode now live under cloud.state. This controller has to follow those moves, or it stops building against them.

I'll keep this mechanical and leave the controller's logic alone. I'll swap the HvacMode import to cloud.state. I'll replace each DataCache.getThermostat(getName()) with DataCache.getDiamond(getName()), and each getStructureId with getStructureIdForKey. I still need to look at DataCache and confirm that getStructureIdForKey takes the same key the old call took: the controller's name in getSchedule, and the thermostat id in the demand-response block. On the dial, the mapping is target to setTargetTemp, heat setpoint to setLowTemp and cool setpoint to setHighTemp, still passing false as the second argument. setDiscState becomes setDialTheme. I'll check that the dial class really exposes those names and signatures. I could route everything through the new ThermostatInfo.get instead of getDiamond, but getDiamond is what the rest of the code uses, so I'll stay consistent with it. The state calculations stay as they are.

One behavioural point comes in through the neighbouring change rather than this file. ThermostatInfo.isOnline now reads structureData.isOnline(), and the sensor readiness flag moves to isAutoAwayLearning. getDiscState returns DialTheme.OFFLINE when the thermostat isn't online, and the demand-response path also checks isOnline. So which theme and message the user sees depends on that new source. I'll keep these call sites on isOnline and not reach for the readiness flag. The low/high mapping also relies on getHeatSetpoint and getCoolSetpoint returning the values the dial expects for its low and high ends. That is worth a quick cross-check in ThermostatInfo.

Tests should pin down a few things. The dial receives the current temperature, the target, and the heat/cool setpoints on the right setters. An offline thermostat produces the OFFLINE theme, and it is applied through setDialTheme. getCenterSize picks the Celsius sizing when the unit is CELSIUS. The demand-response text resolves the structure through getStructureIdForKey and still formats the end time when the thermostat is online and shouldAdjust is true. Other callers of the old DataCache and dial names probably exist elsewhere and need the same updates.